In the Robolectric screen test in JobScreensTest, the "18 scan to pay" step opens ScannerPayActivity without the camera permission being granted. Because of that, the test never exercises the scanner with its camera running. The test should open that screen in its normal, permission-granted state so the test covers the real scanner path.

JobScreensTest walks through the app screens in order by calling open with a label, an activity class and an optional extra. For "18 scan to pay" it launches ScannerPayActivity with no setup. ScannerPayActivity probably checks the CAMERA runtime permission and only opens the camera once that permission is granted. Robolectric's application starts with no runtime permissions, so the screen probably stays in its permission-denied path or asks for the permission. As a result the camera-driven part of the scanner is never reached in this test.

The smallest fix is to grant Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions just before that open call. I will add a short comment explaining why. I am not changing the activity or adding a permission-result callback, because the test should reflect what a user sees after granting access. Other screens that may check CAMERA later in the sequence will also see it granted, which is acceptable. The test should show that the scanner screen opens with the camera running and that the rest of the walk-through still passes.